App startup in GameApp reads the purchase events state into a local variable that is never used, and the file imports a class solely for that read. Remove this dead startup code so the launch path is cleaner and the purchase events dependency disappears from this file.

In onCreate-style setup, GameApp bumps the launch counter, registers a DefaultHook, and then assigns PurchaseEvents.state to a local purchaseState of type c0_2. Nothing after that reads purchaseState. The next steps build a PurchaseListener around a PurchaseProcessor and hand g_2.q to a9.d_2.i, and none of them take that variable. So the line only exists to read a static field. Its one possible side effect is triggering class initialization of PurchaseEvents at that moment. I should check whether anything depends on that early initialization. If nothing does, I'll drop the line and the now-unused import of order.PurchaseEvents.

The alternative is to keep the read as a deliberate warm-up. That only makes sense if the initialization order matters, and the code gives no sign of that intent. That makes dropping the reference here the consistent choice.

For tests, the main check is that startup still increments app_launch_count and that purchase listener setup and billing registration behave exactly as before.